After a repayment succeeds, the follow-up step that syncs the loan record, the repayment plan and the loan balance builds its three queries to the internet-finance (互金) system but never sends them. The local loan, plan and balance data therefore never get refreshed after a repayment, and whatever runs after the query block works from empty results. The step should really fetch all three from 互金 on every run. The three calls should share one request serial number so the whole sync can be traced as a single exchange on both sides.

Inside the try block, the code fills `ReqLoanInfoQueryBean`, `ReqRepaymentDetailsInfoQueryBean` and `ReqLoanBalanceBean` with `loanSeq` and `distrNo`. It then logs a start and an end line for each query, but nothing calls the service in between. So `respLoanInfo`, `respRepayPlan` and `respLoanBalanceQueryBean` are never given a value by this block. The later sync logic probably sees null or stale values. The catch clause that wraps failures in an `ExternalSysException` tagged `SYN_INFO_AFTER_REPAY` is in place, but it can never see a failure from 互金 because nothing reaches 互金.

The fix is to call `loanInfoQueryService.loanInfoQuery`, `repaymentPlanListQuery` and `loanBalanceQuery` where the logs already say they happen, and assign their results. Those methods take a global serial number. I want one shared value for all three calls rather than a separate number each, so that one repayment sync shows up as one trace. I build it before the try block from the fixed prefix "109080", `DateTool.getCurrentDateTimeSSS()`, and a random six-digit suffix, `(Math.random() * 9 + 1) * 100000` cast to int, which falls between 100000 and 999999. That needs the `DateTool` import. Generating the number outside the try keeps it clear of the exception path. The millisecond timestamp plus the random suffix makes a clash between concurrent syncs very unlikely. It is not strictly unique, and I accept that for a trace id.

The calls run in order, and any exception stops the rest and is rethrown with its message, so a partial sync never continues quietly. I still need to check that `loanInfoQueryService` is injected in this class or its parent, and that the code after the block handles a response that comes back empty or marked as failed. A test should mock the query service and pin down three things. Each of the three methods is called once with the expected loan number and distribution number. All three receive the same serial, and that serial starts with "109080". A failure from any call surfaces as `ExternalSysException` with the `SYN_INFO_AFTER_REPAY` location.